The home navigation grid adapter wires image loading through the framework with short, meaningless names. It takes the app component from an unclear `com.jess.arms.d.a_2.d`, gets the loader from `e()`, and loads images with `a(...)` on a config chain built by `i.r()`. That makes the code hard to read and hard to keep in step with the rest of the app. The adapter should use the framework's descriptively named app-component, image-loader and image-config API, and images should load exactly as they do now.

Right now NavGridAdapter's constructor gets an `a_2` app component from `com.jess.arms.d.a_2.d(context)` and asks it for an image loader of type `c` through `e()`. In getView, for each non-null nav item, it calls `imageLoader.a(context, i.r().a(url).a(holder.icon).a())`. The same pattern shows up in UserItemHolder, SearchGoodsAdapter, AdvertDialog and ShoppingHolder, so the move to the readable API happens across the app at once. Here that means three things: take the component from ArmsUtils.obtainAppComponentFromContext, type the fields as AppComponent and ImageLoader, and get the loader from imageLoader(). In getView the call becomes loadImage with an ImageConfigImpl.builder() chain of url, then imageView, then build.

This is a rename, not a behaviour change. I keep the null-item check and its comment as they are, so a null entry still leaves whatever the reused view showed before. The title text is set the same way, and the loader is still fetched once in the constructor. This adapter sets no placeholder or error drawable, so none of the builder's unclear single-letter setters are needed. I still need to check that ImageConfigImpl's url and imageView map to the same fields as the old `a(String)` and `a(ImageView)` overloads. A useful test: bind a nav item and confirm loadImage gets a config with that item's img_url and the row's icon view. Bind a null item and confirm no load is started.